The view holder constructors in MyAlbumListActivity and similar list screens cast every result of GQuery's find to the field's view type by hand. The casts are noise, add nothing the field types don't already say, and make the lookups harder to read. They should go.

Right now the ViewHolder in MyAlbumListActivity gets albumImage, albumName, contentsCount, editAlbum and chk through finder.find(id, itemView), casting each one to GImageView, TextView, Button or ImageView. The same pattern appears in PlayListActivity, MyPlayListActivity, CenterBoardActivity, CenterPostActivity, CenterInquireListActivity and CenterInquireListFragment. find probably returns a type inferred from the assignment target, so each cast only repeats the field's declared type. I'll confirm that before dropping them, because without a generic return the assignments won't compile.

I'll drop the casts at every call site in the same pass and leave the ids, fields and the GQuery.create() setup alone, so behavior stays the same. A layout whose view has a different type than the field still fails at runtime with a cast error, as it does now; only where that error is raised may shift. A clean build is the main check. A quick inflate-and-bind test on one holder should then confirm each field gets a non-null view of the expected type.